The network factory interface returns a request-queue type from the com.netflix.android.volley package. Callers such as NetworkAgent can't use the standard Volley RequestQueue API. We want the factory and its callers to use Volley's own RequestQueue so the queue can be built, started and fed requests the usual way.

Right now the interface's putMetric default builds and returns a setIsValid from com.netflix.android.volley, taking a Cache and a Network. The caller in NetworkAgent works with that unclear type. It passes com.netflix.android.volley.a.toString() as the cache argument, starts the queue through CompositeMetrics(), and enqueues with putMetric(request). None of these read like a request queue. Since the interface already takes com.android.volley Cache and Network, the natural fix is for it to return com.android.volley.RequestQueue, built with the same two arguments. I'll keep the method name and signature otherwise unchanged so other implementers probably only need a type update.

The caller then has to change with it. NetworkAgent's requestQueue field becomes RequestQueue?. It passes NoCache() as the cache, calls start(), and enqueues with add(). The ordering comment about assigning requestQueue before use still holds. Other users of setIsValid probably need a look too. A test should check that putMetric returns a working RequestQueue and that a request added after start() reaches the supplied Network.